In the easy-pass question list, BTEST questions (several questions that share one option list) do not get a view type of their own. They fall back to the default type, so they cannot be shown in a layout that fits shared options. BTEST items need their own view type so they can be rendered properly.

Right now getItemViewType switches on style_type. XTEST and A3TEST return VIEW_TYPE_X, JDTEST returns VIEW_TYPE_JD, and TKTEST has its own branch. Empty or unknown values, BTEST among them, probably land on VIEW_TYPE_DEFAULT. In onCreateViewHolder that default goes to the choice layout, which assumes each question has its own options, so a B-type group is treated as ordinary single-answer choices. I want a separate case for "BTEST" that returns a new VIEW_TYPE_B, rather than folding it into VIEW_TYPE_X, because the shared-option shape differs from multi-select. I also want to update the method's doc comment to match.

VIEW_TYPE_B needs a distinct constant value, and onCreateViewHolder and the bind logic probably need a branch and a layout for it. Those changes still need a look. A test should check that "BTEST" maps to VIEW_TYPE_B, that XTEST and A3TEST still map to VIEW_TYPE_X, and that empty or unknown types still map to the default.